In rebuildTabs, the names of the third and fourth boolean parameters say the opposite of what they do. The one called onlyShowMapTab actually leaves only the menu tab, and the other way round. The doc comment and the callers are correct. Only the names mislead, which invites someone to "fix" a caller and break tab building. The names should match the behaviour, with no change to what gets built.

Today the third parameter is called onlyShowMapTab. When it is true, the current order and events tabs are skipped, the map tab is skipped because its guard is the negation of that flag, and only the menu tab is built. The fourth parameter, onlyShowMenuTab, skips the general tabs and the menu tab, keeps the map tab, and is also passed to the MapTab constructor. So the third flag really means "only menu" and the fourth "only map". That matches the doc comment above the method, which says callers pass the flags in those positions. The behaviour is right and the names are swapped.

I swap the two names in the signature and rename every use in the body consistently. Each condition still tests the same positional argument, so behaviour stays identical. I rename instead of reordering the parameters or changing the conditions, because either of those would mean touching callers that already pass the right values. The MapTab call must keep receiving the fourth argument, which is now named onlyShowMapTab. Callers need no change. A test should pin down three cases. Third flag true gives only the menu tab. Fourth flag true gives only the map tab, and MapTab gets true for that argument. Both false gives current order, events, map and menu.